Logging in the app goes through several overlapping facades, such as AppLogger and Logger2, so the same kind of message is written through different classes from file to file. Consolidate everything onto one shared logger, so call sites are consistent and logging behaviour can be managed in one place.

Right now DirectoryFilePresenter writes its per-path debug trace ("path----> ...") with AppLogger.d, tagged "DirectoryFilePresenterImpl", and reports caught exceptions through AppLogger.e(e.toString()) in two catch blocks. Other screens do the same through AppLogger or through Logger2, so there are several facades for one job. I want every call site on Logger. Here that means swapping the class name while keeping the same method names, d and e, and the same arguments, so the tag, message text and level stay as they are. The file's import of AppLogger, if it has one, probably has to become Logger as well.

I am doing a plain rename and not wrapping AppLogger around Logger, so the old classes can eventually go away. That only works if Logger offers every signature in use: d with a tag and message and e here, and elsewhere d with one or no arguments, i, log, logError, info, warn and error. That still needs checking. A test, or simply a clean build, should confirm that no AppLogger or Logger2 references remain.